The quick-entry sheet no longer builds against the entry model, whose receipt field now has a different name. Receipts captured from the widget must still be saved on the new entry, and the sheet's behaviour deserves test coverage so this cannot silently break.

Today the sheet reads the receipt from the launch intent's EXTRA_RECEIPT. A non-null value puts the sheet in capture mode. On save it passes the value to Entry as receiptPath. The entry model now calls that field receipt, probably because it need not be a plain file path, so the named argument no longer compiles. I only rename the argument to receipt = receipt and update the comment that names the field. The local variable and the intent extra stay as they are. The createIntent parameter receiptPath stays too, because callers, including the new test, still pass it under that name. Other places that read or copy the old field probably need the same rename and still need a look.

A test should open the sheet the way the widget's − and + buttons do. It should pin down four things: expenses are stored negative and income positive; the toast text; the note is trimmed; and an entry matching a waiting automatic bank booking reports that the category was taken over. It could also check that a receipt passed in is stored on the saved entry.